The splash screen's permission and display-cutout code compares the SDK level against bare numbers, 29 and 28. A reader has to know by heart which Android releases those numbers mean, and static checks have a harder time tying the guards to the APIs they protect. The permission request also copies the pending list into an array in several steps, where one call would do. I want these paths to read clearly, with no change in behaviour on any device.

Today `requestPermissions` adds READ_PHONE_STATE to `permissionsToRequest` only when `Build.VERSION.SDK_INT < 29` and the permission is not already granted. `hasPhoneStatePermission` uses the same `< 29` test. In `onCreate`, the cutout mode is set to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` under `SDK_INT >= 28`. The comments already describe these guards in API terms, but the conditions themselves are raw integers. I will swap them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.P`. Those constants have the same values, 29 and 28, so every comparison keeps its exact bound and direction, whether strict less-than or greater-or-equal. That makes the change purely about readability, and lint can then connect each guard to the API level it protects.

For the request call, the present code allocates a `String[]` sized to the list, fills it with `toArray(temp)`, and passes `temp` along. I will pass `permissionsToRequest.toArray(new String[0])` straight to `ActivityCompat.requestPermissions`. The zero-length form returns a new array of the right size with the same contents in the same order, so `REQUEST_CODE` and the result handling see nothing different. I could keep the presized array, but it adds two lines for no gain. The empty-list branch still calls `loadSplashAd()` before any conversion happens, so an empty array is never requested.

Nothing outside this class has to change. Other places in the project may still compare against literal SDK numbers and probably deserve the same treatment, but that needs a separate look. A test should pin down three things: below Q the phone-state permission is requested and checked, from Q on the ad loads at once with no prompt, and the cutout mode is applied from P upward.